The SMS list groups messages by sender, but when one sender has several messages, the preview does not reliably show that sender's latest message. Opening the conversation should show all of that sender's messages, oldest first and newest last. For example, 10086 should preview "流量提醒" and its detail should list "您本月已使用流量300M。" and then "流量提醒". Users need to see the newest text at a glance.

The existing list test checks only text colours, unread versus read, for the 10086 and 13800138000 rows. The read-marking test opens 10086, waits for tvUnReadCount on the home screen to reach "0", and then expects mailbox("inbox").getJSONObject(1) to have status 1. The probable cause of the bug is that the list builds each sender's row from whichever inbox entry it meets first, not from the newest one. The detail screen may also not order a sender's messages by time. To cover this, I am giving 10086 a second message, "流量提醒", in the inbox fixture. That probably reorders the fixture, so the status check in the read test moves from index 1 to index 0. I still need to confirm that index 0 really is the 10086 entry the detail screen marks as read.

I will pick the preview by timestamp instead of relying on query order, so the result does not depend on how the mailbox happens to sort. The list test should pin three things: the tvContent of the 10086 row reads "流量提醒"; pressing that row leads to SmsDetailActivity with exactly two children; and child 0 holds the 300M text while child 1 holds "流量提醒". The other existing checks in the read test stay as they are, including layoutLeft being visible on the first incoming bubble.